Activities extending BaseActivity do not agree on how they supply the layout, the page title and the fragment container. Some override properties, others override getter functions, and some use getTitleText. The project should compile against one consistent form, so callers such as the submit click listener can read the title the same way everywhere.

AddressActivity currently overrides layoutId and pageTitle as Kotlin properties with custom getters. MyOrdersActivity and MyTeamActivity already override getPageTitle() as a function. BindWxActivity, AuthActivity and BizSchoolActivity override getTitleText(). BaseActivity can probably declare only one of these forms. The function form already appears in several places, so I am making it the contract: getLayoutId(), getPageTitle() and getContainerId(). Going the other way would mean rewriting those function overrides into properties. For AddressActivity that means turning both overrides into expression-bodied functions that return the same R.layout.address_activity and "地址管理". Nothing else in the file changes.

Every other subclass has to move together with it, including the getTitleText overrides and the containerId overrides in the search activities. Any call site that reads the property has to move too, such as MobAccessSubmitClickListener comparing activity.pageTitle with "注册", which becomes getPageTitle(). BaseActivity itself still needs a look to confirm it declares these as abstract or open functions. A compile of the whole module is the real check. Beyond that, a test should confirm that the AddressActivity page title still reads "地址管理" and that the layout still inflates.